Some test assertions still hard-code user-visible text such as "Something went wrong", an intent extra key and a server system-property name as literals. If the app's wording or key names change, these tests break or drift silently. The tests should refer to the same shared definitions that the app itself uses.

In PagesTest, the error-screen checks for SeriesHomeActivity, NewsFlipperActivity and the paged list wait for, or assert the absence of, the literal "Something went wrong". Other tests already compare against CricStrings.SOME_THING_WENT_WRONG and CricStrings.NO_INTERNET, so the suite is inconsistent. If the message text is ever edited, the literal checks in PagesTest fail while the constant-based ones keep passing. The fix is to reference CricStrings.SOME_THING_WENT_WRONG everywhere instead of redefining the text locally in each test.

The same cleanup applies elsewhere. ArticlesTest passes the extra key "id" by hand; CricStrings.INTENT_ARTICLE_ID should replace it, probably the key ArticleDetailActivity reads. HomeScreenTest checks "No Internet Connection" and sets "cricket.server" directly; it should use CricStrings.NO_INTERNET and LocalServers.PROPERTY, which needs a new import. I still need to confirm these constants hold exactly the values the app reads. The tests' behaviour stays the same: they still wait for the error text to appear, and the list test still checks that it is absent after scrolling.